The type that supplies autoplay behaviour is called `Wrapper`, which says nothing about its job. That makes `VideoOptions`, its builder and the media renderer hard to read and discover. Users configure it through `setAutoPlayBehaviorProvider`, so it should have a descriptive public name.

Today the autoplay source is typed as `Wrapper` everywhere. That covers the `VideoOptions` field and its default `AlwaysAutoPlayPolicy()`, `ObservableAutoPlayBehavior`, the builder setter, and, in this file, the internal `MediaRenderer` constructor and `createObservationCondition`. Every parameter is already named `autoPlayBehaviorProvider`, so the type name is the odd one out. I'm renaming the type to `AutoPlayBehaviorProvider` so it matches the names its users already have. I'm leaving `Unwrappable` as it is for now. Wrapping this type in a new interface or keeping a typealias would only keep the vague name alive. The change here is only the import and the two signatures. The observation logic, where an observable behaviour is resolved again on each check, stays the same.

Because this is a public type in `VideoOptions`, the rename breaks anyone who implements it directly. Other implementers, such as `AlwaysAutoPlayPolicy`, probably need the same update, and so do any Java callers. A compile-level test should check that `VideoOptions.Builder().setAutoPlayBehaviorProvider(...)` accepts an `ObservableAutoPlayBehavior`. It should also check that `MediaRenderer` still builds its observation condition from it.